The app's own theme choice (Light, Dark or System) doesn't reliably reach the night colours of activities such as the home screen, crop, readiness and self-test screens. On some Android versions the values-night resources follow the system instead of the user's pick. Every screen should follow the chosen theme on all Android versions.

Today NxApp decides dark mode by reading uiMode from the application context's configuration, and it picks a theme resource per activity. Nothing makes an activity's own resource configuration match the user's preference. So values-night colours resolve from the system night flag, and on Android versions without a per-app night mode the user's Light or Dark choice is ignored there. I will add a small static helper in NxApp that builds an override Configuration from Prefs.theme. Value 1 maps to UI_MODE_NIGHT_NO, value 2 to UI_MODE_NIGHT_YES, and anything else leaves uiMode at 0 so System overrides nothing.

Each activity then calls applyOverrideConfiguration with it in attachBaseContext, after super, because this has to happen before resources are first used. I am applying it per activity, not mutating the application configuration, because it keeps every screen consistent. MainActivity, CropActivity, ReadinessActivity and SelftestActivity all need the hook. GameActivity should probably get a look too. A test should check that with Dark chosen on a light system, the activity's resources report night mode, and that System leaves the system mode alone.